The order screen's list builder is out of step with the rest of the order screen. The surrounding code has moved to a single order model and a shared holder for the screen's composable content, but this builder still takes and reads the old bill type. It also pulls its cart header, open-bill header and empty-state content from the old places. The list should be built from the same order object the view model hands out and use the same shared content pieces, so the screen compiles and stays consistent. What the list shows must not change.

Right now `OrderListBuilder` takes a `Bill` in its constructor and keeps it in `order`. When the cart is not empty it emits `ScreenComposables.cartHeader` followed by the cart rows. It then reads the bill's active rows into a local; a null bill gives null, which the empty fallback replaces. When those rows exist it emits a header built with `OrderHeaderContent(0, siparis)` and then the rows. When both the cart and the active rows are empty it emits `ScreenComposables.emptyListContent`. The problem is the neighbouring code. `getOpenBill()` on the view model now yields an `Order`, the cart toggles have moved to `OrderComposables`, and button labels such as the confirm button now come from `ComposableLambdas` rather than `ScreenComposables`. Left alone, this builder would be the one place still expecting `Bill` and the old content holder.

I'll change the field, the constructor parameter and the local in `invoke` to `Order`. I'll point the cart header at `ComposableLambdas.unsentOrderTitle`, the empty state at `ComposableLambdas.emptyItemsContent`, and build the open-order header through `ContentSlot(0, siparis)`. I could keep `Bill` and convert at the call site, but then two types would describe one thing. The rest of the screen, `LambdaContent` for example, already works with `Order`, so a single type is simpler. I still need to check that `ContentSlot` with kind 0 renders the same header that `OrderHeaderContent` did, and that every caller of this constructor now passes an `Order`.

The behaviour should stay the same. The cart header appears only when the cart has items. A null order still ends up as an empty row list through the fallback, so the `isEmpty` checks never see null. The order header is emitted only when active rows exist, which can happen only when the order is non-null. Cancelled rows still count as absent, so an order whose rows are all cancelled shows the empty-state content. A test should cover four cases: an empty cart with no order shows only the empty state, an all-cancelled order with an empty cart shows the empty state, a non-empty cart shows its header, and an order with active rows shows its header and rows.